The reschedule appointment card builds its timezone through a desugaring helper class from the j$ package instead of the standard Java API. That ties the source to library desugaring internals. The card should use only standard java.util timezone handling and keep the same displayed schedule text.

Right now the bind logic in RescheduleEpoxyModel1 formats the calendar time into scheduleDate with a SimpleDateFormat. It then asks DesugarTimeZone.getTimeZone("IST") for a TimeZone and sets it on the formatter. The j$.util package is a runtime namespace the desugaring toolchain supplies, not something application code should import directly. Depending on it makes the source fragile if desugaring configuration changes, and it probably breaks compilation wherever that class is not on the classpath. The plain java.util.TimeZone.getTimeZone("IST") call is the natural replacement, since TimeZone is already imported. It is also what the desugarer would route to anyway, so dropping the j$ import loses nothing.

Behaviour should stay identical. The timezone is applied after scheduleDate has already been formatted, so the text in timeTextView does not depend on it. I'm leaving that ordering untouched here. "IST" is a three-letter ID and can be ambiguous, but I'm keeping the same ID. Other files likely import DesugarTimeZone the same way and need the same swap, so I'll search the project. A quick check that the card text is unchanged is enough.